When the alarm screen is up, pressing back or tapping outside the reminder closes the dialog, but the alarm tone keeps ringing and a blank screen stays open. Rotating the device also leaves the old tone playing while the new screen starts another one. The alarm should only go quiet through Okay, with one tone at a time.

Right now AlarmActivity builds its reminder with setCancelable(true). Back or a touch outside dismisses the dialog, but that path never reaches the "Okay" handler, which is presumably where the tone stops and the activity finishes. The user is left with the ringtone sounding and an empty activity. I'll make the dialog non-cancelable so Okay is the only way out. I won't add a cancel listener that repeats the Okay cleanup, because Okay is the intended single exit.

Separately, if the activity is destroyed before Okay, for example on recreation after rotation, the new instance starts its own ringtone and the old one is never stopped. Overriding onDestroy to stop the ringtone, with a null check, fixes that. The test should recreate the activity and check that the first Ringtone stops while the new one plays. It should also check that onBackPressed leaves the dialog showing and that Okay still finishes the activity.